The notification screen's top-level content cannot be drawn from the activity. Its content class calls composables such as the nav host from an ordinary function, so it cannot work. Opening the notification screen should show the themed nav host, with the newsletter deeplink behaviour unchanged.

NotificationScreenContent implements (Composer, Int) -> Unit. Its invoke is a plain override, yet for kind 0 it calls rememberNavController, LaunchedEffect and NavHost directly. For any other kind it passes a new instance of itself straight to ThemeProvider.ThemedContent as the content. None of that can run outside a composable context. The activity also needs to call this class from setContent through invoke with currentComposer.

I can't simply mark invoke as @Composable, because it overrides a non-composable function type. Instead I move the when-body into a local @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer. The themed branch gets the same treatment: it passes a lambda that builds the kind-0 instance and invokes it with currentComposer. NotificationNavigationContent needs the same wrapping.

A test should check two things. A plain launch renders the themed nav host. Launching with the newsletter deeplink flag still ends on the newsletter route.